Several click listeners copy one another's behaviour line for line. The zooper text opens the installed widget app the same way the other zooper click does. The floating button sends feedback exactly as About's email link does. The developer's picture opens the store page just as the name does. Any fix has to be made in each copy, so they drift apart. Each pair should share one implementation.

Right now ZooperTextClickListener keeps its own MainActivity reference. Its onClick launches the package named by R.string.install_zooper through getLaunchIntentForPackage, and ZooperClickListener is meant to do the same thing. FabClickListener and DevPicClickListener repeat SendFeedbackListener and DevNameClickListener in the same way. I'll make each duplicate extend the listener it copies and keep only a constructor that passes its activity up to super. I'm not pulling out a new shared helper, because the sibling listeners already are the single implementation. One catch: SendFeedbackListener takes an About, but the fab lives in MainActivity. So I'll widen its field and constructor to plain Activity, which only needs startActivity and getString.

I still need to check that ZooperClickListener accepts a MainActivity and really launches install_zooper. DevNameClickListener reads devUrl from About, and I should confirm it still does, so the picture keeps that behaviour. One thing shifts for the fab. It now gets the feedback subject and chooser title from SendFeedbackListener instead of its own "Varenyam feedback" and "Complete action using" strings, so those values need a look. A test should pin each subclass to the intent its parent fires, including the mailto address, subject and chooser for the fab.